When a folio download fails partway through, for example because the network drops or a part fails its check, its cover in the library grid is stuck. It still reads as downloading, and tapping it does nothing, because only paused downloads resume on a tap. The user has no way to retry short of leaving the screen. A failed download should show as paused, and a tap should run it again, the same way it does for a paused one.

Right now CoverView's click handler views a viewable folio. Otherwise, if the folio has a current operation, it resumes that operation only when it is a BaseFolioDownload and operation.isPaused(). The state label follows the same test and picks cover_state_paused or cover_state_downloading from isPaused(). A download whose state is OperationState.FAILED is not paused. So it falls through both checks: the label says downloading, and the tap is swallowed because the operation is non-null but not paused. The cause is that isPaused() does not cover the failed state. The failed operation also stays the folio's current state-changing operation, so the branch that would start a fresh download never runs.

I'll add one small static predicate, isHalted, that is true for paused or FAILED. The tap and the label both use it, so they cannot drift apart. I'll show a failed download with the existing paused string and not add a new "failed" string, so no resources change. The other route would be to drop the failed operation and start a new download, but resume() on the existing download should pick up from where it stopped, which is cheaper. I still need to check that resume() on a FAILED BaseFolioDownload actually restarts it. I'll also update the class comment. Tests should pin down two cases. First, going offline makes the download fail with NETWORK_UNAVAILABLE, and after the network is back a tap finishes the download. Second, an md5 mismatch fails a part until a retry fetches it again.